Several local variables and parameters in the Notes view container, and in the actions that use it, have misleading or misspelled names. A parameter is spelled "notesvisionEevent". The array of landmarks is called "map". Formula results are held in "capdataNotes". Companion code uses names like "event2", "docToselDoc" and "lvalue" for a plain event, the doc-to-selection map and a match count. These names make the code harder to read and review. I want each of them to say what it holds, with behaviour left exactly as it is today.

The container has a receive method whose LandmarkEvent parameter is named notesvisionEevent, with a doubled "E". It is never used; the body only prints "Test". In the selection-posting logic, the result of getLandmarks() goes into a local called map. That suggests a Map when it is really a Landmark array being scanned for a wired "selection" event. In two places, one building a suggested landmark from a formula evaluated against the current document and one building sort keys from sortFormula, the Vector returned by Session.evaluate is called capdataNotes. That name tells a reader nothing about what it holds. Each case is a readability problem, not a functional one.

The fix is a pure rename of locals and parameters. receive's parameter becomes notesvisionEvent. map becomes landmarks, because the loop iterates over landmarks and asks each for its selection event. capdataNotes becomes values in both evaluate call sites, because it is simply the list of values the formula produced. I choose renaming over restructuring, such as extracting the duplicated "join the Vector's elements" loop into a helper that the two call sites suggest. A helper would change control flow around the checkProgress early return and the try/finally that terminates the Notes thread, and this task is explicitly about names only.

One edge needs care. The suggested-landmark method already has a variable named landmarks, the list it returns. So I cannot reuse that name there for the evaluate result, which is part of why values is the right choice for the Vector. In the selection loop, landmarks is a new local inside that block. I need to confirm it doesn't shadow a field or outer local of the same name in the enclosing method. Renaming a parameter of receive doesn't affect the interface contract, since Java parameter names aren't part of the signature.

The companion classes get the same treatment. LandmarkToolBar's listener parameter becomes event; it's inside an anonymous Listener, so I should check that no outer variable called event is referenced in that body. Column's docToselDoc becomes docToSel, matching the data key it's read from. BaseNotesNumericAction.getCount's lvalue becomes count, the number of documents whose first field value matches the target. Every use in each method must be updated, including the early returns on a missing semicolon and on cancelled progress.

There is no behaviour to test beyond compilation and existing tests. A good check is that the same inputs still give the same outputs. The suggested landmark from a multi-value evaluation should join the elements as before. A sort cancelled mid-way should still leave docList in its earlier order. getCount should still return the partial count when progress is cancelled.